The dependency-injection factories in the capture SDK import Factory, Preconditions and NullChecks from a package called "a", and Provider from com.ixsafen.javax.inject. Those names do not match the standard Dagger and javax.inject APIs. They should point at the real libraries, so the generated factories fit with the normal Dagger runtime and stay readable.

Today the presenter factory imports a.Factory and a.Preconditions and spells its supertype as a.Factory<IxsafenPresenter>. Its Provider type comes from com.ixsafen.javax.inject. Sibling factories use a.NullChecks.checkNotNull around module results. These names are unclear and do not line up with Dagger's runtime, where Factory and Preconditions live in dagger.internal and Provider lives in javax.inject. I'll point every import at those packages. In this file I'll also write the supertype as plain Factory, since the import now covers it. Where a sibling calls NullChecks.checkNotNull, I'll use Preconditions.checkNotNullFromProvides, which is the Dagger equivalent for @Provides results. I'll update any comments that name the old helper.

The presenter factory's behaviour does not change. It still keeps no instance and calls the module again on every get(). The NFC adapter factory keeps skipping the null check, and only its comment changes. Every other factory in the di packages has to move at the same time, or the Provider types won't match across factories. A compile of the whole graph, plus a quick check that get() still returns non-null results, should pin this down.